The passport owner interfaces expose their providers through Java-style getter functions, so Kotlin callers must write owner.getPassportAccountsProvider() and the like. They should expose these providers as properties instead, so that call sites read naturally in Kotlin.

PassportModule has four Dagger @Provides functions that each take an owner and return what it holds. They call getPassportAccountsProvider(), getPassportTrackPayloadProvider(), getPassportTrackIdAuthImplementation() and getPassportPushSubscriber() on PassportAccountsProviderOwner, PassportTrackPayloadProviderOwner, PassportTrackIdAuthImplementationOwner and PassportPushSubscriberOwner. I am turning each of those owner interfaces into one with a read-only val. Once that is done, these calls no longer compile and must become property reads. The function names and return types stay as they are, so the Dagger graph does not change.

I am keeping the owner indirection rather than binding the providers straight into the graph. That keeps the change to a rename. Every class that implements these owners has to switch from overriding a function to overriding the val, so I still need to look for them. Java callers probably keep working, because a Kotlin val still compiles to the same getter name. The Dagger component should still build, and each provide function should return exactly the instance its owner holds.